The cached composable button labels and text-field slots have names that say nothing about what they render, such as a field called composable and cachedLambda0 through 7, or style names like PRIMARY_BUTTON. Call sites are hard to read. I want each name to describe the content it shows, and behaviour must not change.

In BirthDataScreenKt the continue button gets its label from ComposableSingletons.composable. That singleton wraps ButtonLambda.PRIMARY_BUTTON, but case 0 of ButtonLambda is really the continue label. The other ButtonLambda instances are used by the login flow through ComposableSingletons2.cachedLambda3 to cachedLambda7. Those names are only a style and a position, so anyone reading LoginScreenKt has to track each index back to its case to know which label is shown. PhoneScreenLambda has the same problem: PREVIEW, PHONE_TEXT and DIVIDER do not match the phone label, country code and OTP placeholder they render.

I'll rename everything by content. ComposableSingletons.composable becomes continueLabel. The ButtonLambda constants become CONTINUE_LABEL through RESEND_OTP_LABEL. The ComposableSingletons2 fields become phoneLabel, requestOtpLabel and so on. The PhoneScreenLambda constants and their class comment get updated to match.

Case indices and the integer keys passed to each wrapper stay exactly as they are. Keeping them preserves composition identity, so this is a pure rename. Every reference has to move together, including this call site and the LoginScreenKt call sites; a full build should catch any that are missed. A screenshot or UI test of the continue, OTP and resend buttons should confirm that the same text still renders.